The view-binding classes for our activities annotate their constructors and unbind methods with unclear short-named annotations imported from odd packages such as f.b. Readers can't tell what these mean. They should carry the standard, recognizable annotations so thread and override contracts are clear and tooling checks them.

In this binding class, both constructors of LoginBindMonileActivity_ViewBinding carry @w0 and unbind carries @i_2, imported from f.b. Judging by where they sit, the constructors run view lookups that must happen on the main thread, and unbind is the override subclasses are expected to chain to. So these are probably meant to be UiThread and CallSuper. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper instead of keeping or aliasing the cryptic ones. That way lint understands the contracts and the f.b dependency goes away. No behavior changes. The constructor bodies, the decor-view delegation and the clear-then-throw logic in unbind stay as they are.

The same pattern runs through the other binding classes, so I'm updating them together. One of them, CommentEditDialog, uses a different set (c.b.y0, c.b.i_2, and e.c.g_2.f for the view lookup), so it also needs Utils.findRequiredViewAsType. The build should compile with androidx.annotation on the classpath, and no f.b imports should be left anywhere.